In the related/trending video list, native ad rows show stale content when they are recycled. Each bind starts a fresh ad request. When an earlier request for the same row finishes late, it can overwrite the newer ad or make the row visible. When a new ad has no icon or no advertiser, the row keeps the previous ad's icon or advertiser name, so it mixes two ads. Each rebound ad row should show only the assets of its most recent ad, with missing fields left empty.

Right now `loadNativeAd` builds a fresh `AdLoader` on every bind. The `forUnifiedNativeAd` callback fills the image, icon, headline and advertiser views whenever the returned ad is non-null. The listener's `onAdLoaded` always sets `adView.visibility` to VISIBLE. Nothing ties a callback to the bind that issued it. If a row is rebound before an earlier load returns, both callbacks write into the same `adView`, and the slower one wins even if it is stale. The icon is set only when the ad has one, and the advertiser text only when `advertiser` is non-null, so a recycled view keeps the last ad's icon and advertiser.

I'll keep a per-holder counter, `adRequestId`. Each call captures an incremented `requestId`, and the callbacks act only if it still matches the latest value. Cancelling the earlier loader would also work, but nothing in this code keeps hold of it, so a generation check is simpler and local. I'll gate both the asset callback and the visibility change. A failed load still leaves visibility unchanged, as the comment says. For the missing fields, I'll set the icon drawable to null in the no-icon branch and clear the advertiser text through an `?: run` fallback.

The image handling shows only the first image. I'm not sure it clears anything when there are no images, so it probably deserves a look.

Tests should cover two cases. When a row is bound twice and the first request returns after the second, the first result must be ignored. When an ad without an icon or advertiser is bound to a previously used row, those views must end up empty.